The cleanup of expired pick directories in FilePickTask compares timestamps against a bare 86400000L literal, with a comment explaining the arithmetic. The one-day cutoff should read clearly as "one day" on its own, in line with the move away from magic numbers in nearby Android code.

Right now FilePickTask lists the children of base and, for each entry whose lastModified() is older than now minus 86400000L, walks it with d1.f_2 over d1.h_2 and deletes what it reaches. The literal only makes sense because of the comment spelling out 24 × 60 × 60 × 1000. Other files are switching raw numbers like API levels and SpeechRecognizer error codes to framework constants, and this is the same kind of cleanup. Android already provides DateUtils.DAY_IN_MILLIS, which has the same value, so I'll import android.text.format.DateUtils and use it instead of defining a local constant.

The behaviour must not change. The value is identical and the strict less-than comparison stays as it is, so an entry exactly one day old is still kept. The directory created just before the sweep has a fresh timestamp and is never deleted. I'll keep that part of the comment and drop the arithmetic. A test should pin down that an entry slightly older than a day is removed and a fresh one is kept.